The add-stage screen's presenter still calls service methods named addStage and generateLockFile. Those names no longer match the API interface the other presenters are being aligned to. Stage submission and lock-file generation should reach the correctly named endpoints, so the screen compiles and keeps working.

Right now AddStagePresenter calls apiService.addStage(requestId, serialNum, stageInfo) in addStage, and apiService.generateLockFile(requestId, serialNum) in generateLockFile. The other presenters are being moved onto one apiService with one naming scheme: apiHelper and apiServer become apiService, and addSubscription and addDisposable become subscribe. So the service methods this presenter uses are probably being renamed as well, to submitStageSet and generateUnlockFile. I'll point the two calls at those names and leave the arguments as they are. The MvpObserver<BaseBean> with the true flag stays, and so do the onFailure handlers that call showInfo. The presenter's public method names stay too, so callers in the view don't change. I still need to check the service interface to confirm both new methods exist with the same parameter order and a BaseBean return type.

A test should check that each presenter method calls the matching service method with requestId and serialNum (plus stageInfo for addStage) passed through unchanged. It should also check that a failure message still reaches view.showInfo.